The settings activities size their top spacer through an in-house status-bar helper that the module is dropping. The policy page and its sibling pages need the spacer to keep matching the device's status-bar height through the ImmersionBar library, so headers stay clear of the status bar.

Right now PolicyToolsSetActivity builds a StatusBarHeightHelper around the activity and reads its statusBarHeight. It writes that value into binding.topView's layout params and then assigns the params back to the view so the new height takes effect. It also imports app.statusbar.StatusBarHelper. I'm moving these settings pages onto ImmersionBar, which gives me a static getStatusBarHeight(Activity). I'll import ImmersionBar under the alias StatusBarHelper. That way any other StatusBarHelper calls in the file keep their name, though I still need to check each one against ImmersionBar's API, and StatusBarHeightHelper can go entirely.

The null-safe apply block and the write-back of layoutParams stay exactly as they are. The same swap is needed in FeedBackSettingActivity and AboutToolSetActivity. The other settings activities need the new import, and Setting4Activity and SettSet2Activity also need their fragment transactions to call replace and commit instead of b and e. A Robolectric test should launch PolicyToolsSetActivity with TITLE and CONTENT extras and check that it starts and that topView's height equals ImmersionBar's reported status-bar height.